The toast calls in the buy-request form fragment, and in many other adapters, fragments and activities, pass a variable that is already declared as Toast through an explicit (Toast) cast before handing it to VdsAgent.showToast. The cast does nothing, and the IDE and lint flag every occurrence as a redundant cast. That is dozens of warnings, which hide the ones that matter and make the repeated toast snippets harder to read. I want these redundant casts gone across the codebase, with the toast behaviour left exactly as it is.

In this fragment the submit handler validates each of up to three rows of input: province, tonnage, price, brand, quantity, years and hours. When a field is empty it builds a toast with Toast.makeText, shows it, re-enables basicbutton and returns. The same snippet appears after the row checks for provinces and tons, for the contact name and phone, and in the network callbacks for a server message, a JSON format error and a network failure. Every time, the local is declared as Toast, tested with instanceof Toast, and then passed to VdsAgent.showToast wrapped in a (Toast) cast.

The cast has no effect because the static type of toast is already Toast. It produces no runtime check that does anything and no change in meaning, so the compiler and IDE report it as redundant. The warning comes from a single repeated idiom. It shows up in this fragment many times and in the Alert helper, the various list adapters, AuctionOneFragment, NowAucFrament, MyPushActivity, ReservationActivity, CheckConsignmentActivity and more. Removing it wherever it appears cuts the warning count sharply.

I am keeping the change to the single token. I could also collapse the whole instanceof branch into one direct call, or route everything through Alert.displayToast. Both would change structure in many places and need more careful review. I leave the instanceof test and the toast.show() branch untouched in this pass, along with the repeated conditions such as provice1.isEmpty()||provice1.isEmpty() and the setClickable(true) calls. Those are separate concerns and are better handled in their own change, where their behaviour can be looked at on its own. Here only the argument expression changes, so the set of calls and their order stay the same.

The one thing I need to be sure of is overload resolution. If VdsAgent.showToast had several overloads, dropping a cast could in principle pick a different method. Because the argument's declared type is Toast in every case, the compiler selects the same overload with or without the cast. I should still check each declared type rather than assume it. For the plain locals created by Toast.makeText in this fragment it is visible. For mToast in AuctionListNewTwoFragment it is probably a Toast field, but that needs a look before I drop the cast there. In the Alert helper the locals are also declared Toast, and there the branches are inverted so VdsAgent.showToast runs when instanceof is true. The cast removal does not touch that logic.

Other files need the identical edit wherever the pattern appears with a variable already typed Toast, including the ones I have not opened yet. I will search for the exact "showToast((Toast)" text, with and without a space after the cast, so none are missed. I will leave any call whose argument is declared with a wider type, since there the cast is not redundant.

There is no behaviour change to test, so the main check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A useful manual check is to trigger one validation toast in this form, such as leaving the province empty, and one network-failure toast. That confirms the message still appears and the submit button becomes clickable again.